The reject-reasons screens and workers still build their dependency graph through the older `CysaVexComponentImpl` wiring. `CancellationReasonsFragment` already uses the consolidated `app.di4.CysaVexComponent`. Every consumer in the module should construct that single component the same way, so the DI setup is consistent and the old component can be retired.

`TaskTroubleFragment.initNavigator` looks up `CysaVexComponent.Dependencies` from `findComponentDependencies()` using the inject package's type. It builds `CysaVexComponentImpl(dependencies)` and reads `taskTroublePresenterProvider` off it. The Java `CysaVexComponent` in `app.di4` is gaining a nested `Dependencies` interface that extends `AppDependencies`. I can switch the import to `app.di4.CysaVexComponent` and keep both the lookup key and the cast textually unchanged. Construction becomes `CysaVexComponent(dependencies)`, and the presenter comes from the `taskTroublePresenter` field.

The same swap is needed in `SellerReasonFragment`, `ElementReasonsFragment`, `TaskTroubleWorker` and `LoadRejectReasonsWorker`. `CancellationReasonsFragment` now reads `viewModelFactory` as a property. The key type changes package, so whatever registers dependencies under `CysaVexComponent.Dependencies` probably has to register the new interface too. Otherwise the hard cast fails at runtime, so that registration still needs a look. A test should check that the fragment's component resolves and that `presenterProvider` is non-null.